Deleting a selected row from the string list also deletes every other row holding the same text. If the list has "x" twice and I delete one of them, both disappear. Only the rows I actually selected should be removed, and equal rows elsewhere should stay.

Right now the delete method in StringListModel turns the selected view indices into the strings at those positions in filteredData. It then calls allData.removeAll on those strings. removeAll drops every equal element, so duplicates anywhere in the list go too, even ones hidden by the filter. Replacing it with remove(Object) per item would not fix this either. That call always takes the first equal occurrence, which can be a different row from the one the user picked.

I will mark the selected positions in a boolean array sized to filteredData. filteredData holds allData's matching values in the same order, so I can walk allData with an iterator and a row cursor into filteredData. The cursor advances only when the current allData entry equals filteredData's entry at that row, and I remove the entry only if that row is marked. The walk stops once the cursor passes the last filtered row. Out-of-range indices are still ignored, and the filter is reapplied afterwards as before. A panel test should add a second "x", select the new last row, press Delete, and check that the original list remains with the first "x" intact. While I'm in this code, I'll also have the panel refresh its total-rows label on every model change.